The test sources carry redundant casts, and the warnings they raise drown out useful compiler output. An example is a cast to ToggleButton on a findViewById result whose generic return type already fits. Similar clutter appears across several test classes. The tests should read cleanly and compile without these warnings, with no change in behaviour.

In likeAndUnlikeRow1 I fetch the like button with an explicit cast to android.widget.ToggleButton. findViewById is generic in its return type, so the assignment target alone fixes the type and the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at assignment still fails if the view is not a ToggleButton. The row lookup through rows.get().getChildAt(1) and the clicks stay as they are, and so does the wait on the Persian-digit count text.

The same tidy-up fits the other test classes. In NazaratTest I can drop the ViewGroup cast on the dialog's content view. In Home1JobsTest I can drop the casts on getObject() results where the wrapper's type already matches. In SendMatnTest, the bare metadata keys 18, 19 and 9 become MediaMetadataRetriever constants. Nothing new needs testing. The existing assertions stay untouched and should pass as before, since this only changes readability and warnings.